The beneficiary list screen in the money-transfer flow can crash or show wrong data in two cases. One is when the list request returns after the user has left the screen. The other is when the server reply can't be parsed. In that second case, the balance button shows "null" and the code goes on as if the list loaded. It should fail quietly when the screen is gone and show the usual network-error message when the reply is bad.

Today `onPostExecute` in the list task dismisses the progress dialog and then goes straight to `getActivity()`-based Toasts and UI updates. If the fragment has already been detached, `getActivity()` is null and those calls can fail. So I return right after dismissing the dialog when there is no activity. When the JSON parse throws, the catch only logs. Execution then falls through to `BenifiListFragment.btn_limit.setText` with `SENDER_MONTHLYBAL` and `SENDER_AVAILBAL` possibly never assigned, and then to the list-size branch. I show the same "Sorry!! Network Error Please Try Again." Toast there and return, so the screen doesn't act on half-parsed state. I also guard the balance text on `SENDER_MONTHLYBAL != null`, in case parsing succeeds but the balance field was never set.

Separately, `mRecyclerView` is static. That ties a view to the class and can outlive the fragment and its context. I make it an instance field, and I still need to check that nothing refers to it statically. The same fragment class elsewhere and the validate fragment have the same callback shape, so they need matching guards. A test should cover three cases: a detached fragment receiving a response does not crash; malformed JSON shows the error Toast and leaves the balance button untouched; a valid reply still fills the list and the balance text.